The job-list parser in JobListUtil is called prepareAd, and its locals are named ads and ad, yet it builds JobBean job lists for favorites, search results, apply records and company jobs. The name misleads readers, so it should describe what it actually returns.

JobListUtil.prepareAd turns a JSON response into a List<JobBean>. It reads id, name, company_name, salary and the other fields, and on any exception it returns whatever it has collected. The "ad" naming is a leftover that says nothing about jobs. In FavoritesActivity, parseCollectedJobListJson calls it twice: once to fill list, and again for moreList when pagenum > 1. JobListView, ApplyRecordActivity, SearchResultActivity and CompanyAllJobActivity call it the same way.

I'm going with a plain rename to prepareJobList, and renaming ads/ad to jobs/job inside the method, rather than adding a wrapper or keeping an alias. No caller outside these classes should need the old name, though I still need to search the project for any remaining prepareAd references. Parsing behavior stays identical, including the swallowed exception and the double parse. A test should pin down that prepareJobList returns the same beans for a sample response and an empty list for bad JSON.